The go-out filing create presenter does not match the current presenter base class and view contract. It registers its request through addSubscription and calls showSuccess and showError on the view, but those names are out of step with how the other go-out filing and customer-select presenters now register work and notify their views. This presenter should use the same names, so the module builds and behaves consistently.

Today addGoOutFiling builds the request from the model, subscribes on the io scheduler and observes on the main thread. It hands the resulting RespHandler to addSubscription. In onStart it reads mView. On success it hides loading and calls showSuccess. On failure it hides loading and passes apiException.getMessage() to showError. The sibling presenters are moving to addDisposable and to view methods named after the action, such as addGoOutFilingCompanySuccess and completeGoOutFilingSuccess, so this one should follow the same pattern. The success callback becomes commitSuccess. The error message goes to showToast, because only a short message is shown here. That also means this presenter does not adopt the onFailure(RespException) route the details presenter uses. I keep the failure parameter as ApiException and keep passing only its message, since the create screen just needs a toast.

The GoOutFilingCreateView interface and its implementation probably need commitSuccess, and showToast has to be reachable, likely from the base view; I still need to check both. The schedulers and the hideLoading calls stay as they are. A test should check that commitSuccess is called after hideLoading when the request succeeds, and that a failure shows the exception message as a toast.